The crafting procedures for the gu-making menus carry a lot of redundant casting noise. Examples are an (int) cast wrapped around a helper that already returns int, a (Player) cast on a variable already bound as Player by a pattern match, (int)(0) passed to a score setter, and similar casts on ItemStack and block lookups in sibling procedures. This noise hides the real logic and raises compiler or IDE warnings. The procedures should read cleanly, with no redundant casts. Their runtime behaviour must stay exactly the same: which slots are copied, the counts, clearing, and score resets.

In this procedure, each of the input slots 0 to 7 that passes its test is copied into the matching output slot 10 to 17. The copy's count comes from an anonymous Object whose getAmount(int) method returns an int. The source slot is then cleared, and two scoreboard objectives are reset to zero for the entity. The call sites still wrap getAmount in an (int) cast. Every broadcastChanges call is written ((Player) _player).containerMenu, even though _player is introduced by an instanceof Player pattern in the same condition. The score resets pass (int) (0).

None of these casts do anything. getAmount is declared to return int, so casting it to int is an identity conversion. _player already has static type Player, so the downcast is a no-op. The literal 0 is already an int, so (int)(0) is the same value. They only add visual clutter and trigger "redundant cast" warnings, which makes the real checks harder to read. The sibling procedures have the same pattern, so this is a sweep across the set, not a fix in one file.

I'm choosing to delete the casts in place rather than refactor further. The repeated anonymous getAmount objects and the eight near-identical copy blocks invite extracting a helper or a loop over slot indices. That would change structure across many generated-style procedures and risk subtle differences. For example, slot 8 is never cleared and must keep its item, and only inputs meeting the enchantment test get copied. Keeping each block as it is and removing only casts keeps the semantics obviously identical and the review trivial.

I need to check a few edge cases so that no cast is load-bearing. setCount takes an int, so passing getAmount's int result is fine. In the clearing blocks, _player is bound by the pattern in the enclosing if, so _player.containerMenu resolves to the same field. In the copy blocks I should confirm that the _player used in broadcastChanges is the outer pattern variable and not the one inside the anonymous class's getAmount, which is scoped to that method. The ScoreAccess set call accepts int, so set(0) compiles the same. The score is still keyed by the entity's scoreboard name.

The other procedures get the same treatment. In the procedure that sets counts, setCount((int) new Object(){...}.getAmount(n)) loses the cast. An (ItemStack) cast on a conditional expression whose two branches are both ItemStack goes too. So does a (Block) cast on a registered block supplier before asItem(). Whether that one is removable depends on the declared type of the registry object, so it needs a look. The same applies to a cast of getData(PLAYER_VARIABLES) to PlayerVariables, which needs the attachment type to be generic over PlayerVariables. Any file where the cast actually narrows a raw or wildcard type must keep it, or the build breaks.

For verification, compilation is the main check, with the warnings gone. A behavioural test should pin down that each qualifying input slot's full stack, including count, appears in the matching output slot. For example, 64 items in slot 2 yield 64 in slot 12. Slots 0 to 7 should end empty and slot 8 untouched. Both material-counter objectives should read 0 afterwards.